Calls to ApiUtil.executeApi pick GET or POST with bare integers (1 and 2), which are easy to mix up and hard to read. Callers need named values for the HTTP mode so each request's method is obvious and consistent with what executeApi actually switches on.

Right now executeApi takes an int httpMode and switches on case 1 for GET, where it builds the URL from basicURL, subURL and paraString, and case 2 for POST, where it builds it from basicURL and subURL and sends the JSON body. Every caller passes the literal. In this activity that means 1 for queryMemberInfo and memberLogout and 2 for rechargecard. Nothing ties those numbers to their meaning. A wrong literal compiles fine and goes to the wrong branch.

I'll give ApiUtil named int constants, HTTP_GET and HTTP_POST. They must be compile-time constants because the switch uses them as case labels. I'm keeping them as ints rather than an enum so the executeApi signature stays as it is. Every call site has to change, including MoreActivity, GoodsCommentActivity, GoodsDetailActivity, UpdatePSWActivity and the others. A check should confirm each endpoint still ends up with the same method it used before.